The comment in the MitaLin fingerprint callback says that with a pattern lock set, fingerprint gets disabled. The code does the opposite and turns fingerprint unlock on. The comment should state the real behaviour so readers and reviewers are not misled about what a verified prompt does.

In the BiometricAuthenticator callback, nothing happens unless the result is AuthResult.VERIFIED. After that, if authMethodRepository.hasPatternLock() is true, the code calls enableFingerprint(). Otherwise it navigates to SetPinFragment in SetBiometric mode. The comment above this claims fingerprint is "disabled" when a pattern lock exists, which contradicts the enableFingerprint call. The code is the source of truth, so I am fixing the comment, not the behaviour. Turning fingerprint on after a successful prompt is the plausible intent, and the PIN branch agrees with it.

The change is comment-only, so runtime behaviour stays the same and no test is required. If I add a test, it should pin down that a verified prompt with a pattern lock enables fingerprint, and that a non-verified result does nothing. A similar misleading comment in ClsRequestCollector is being corrected alongside this one.